On dual-SIM devices, call state changes are only reported reliably for one subscription. Calls on other SIMs may be missed, and the app never reacts to them. Call-state handling should work for every active subscription, each delivering its events to the shared listener.

Right now, for each subscription, TelephonyStateHelper creates a per-subscription TelephonyManager with createForSubscriptionId. It then registers the same shared `listener` object for every one and stores that object in `subscriptionListeners` keyed by subscription id. A PhoneStateListener instance is tied to one subscription at a time, so registering the same instance again on another manager probably rebinds it. Only one subscription then keeps reporting. Unregistering in release() also becomes ambiguous, because every map entry points to the same object.

The fix is to give each subscription its own InnerPhoneStateListener that just forwards onCallStateChanged(state, phoneNumber) to the shared listener. That keeps the listener's public contract unchanged, and each map entry now holds a distinct object that release() can unregister on the matching rebuilt manager. I still need to check whether the shared listener overrides any other callbacks that the wrapper should forward too. A test should register two subscriptions and check that a call-state change on either one reaches the listener. It should also check that release() unregisters each wrapper from its own subscription.